The warehouse UI tests wait on conditions through their own helper, while the "me" tests have their own text and toast waits and the driver tests write the wait out inline. When a warehouse wait fails, the report does not say what the toast or field actually held, which makes flaky or broken flows hard to diagnose. Every test suite should wait for toasts, screen text and field values the same way. A failure should state what was expected and what was actually on screen, so a red test explains itself without a rerun under a debugger.

In the print-label flow and in the other warehouse tests, every asynchronous check apart from `host.waitForScreen` goes through `until(...)` with a lambda. The toast checks compare `host.toast()`, the field checks compare `text(id)`, and the screen checks call `host.screenText().contains(...)`. I have not confirmed how `until` reports a timeout, but it probably only knows that a boolean stayed false, so it cannot say which toast or text it saw. `MeTestBase` already has `waitText(String)` and `waitToast(String)`, which put `host.screenText()` or the last toast into the assertion message. `DriverRoutesTest` repeats `assertTrue(host.waitFor(...screenText().contains...), 3000)` inline. That gives three styles for the same job.

I plan to move those two helpers from `MeTestBase` into a base class that every suite shares, probably `AppTest`, and to add a variant that waits for a view id to hold an exact text and reports the actual value on failure. After that, the toast, screen-text and field-value waits in the print-label, lookup, check-work and driver tests can call these helpers. The waits that are not about text are different: adapter item counts, view visibility, `printCount` in the `whSends` row, and the size of the images table. A generic message would add nothing there, so they become `assertTrue(host.waitFor(..., 5000))`. Their failures are then reported through the assertion instead of depending on whatever `until` does. Once nothing calls `until`, it can probably go, but I need to check the other warehouse tests for remaining callers first. `MeTestBase.code` also ignores the result of `waitFor`, so it should assert "no code view shown".

The shared helpers' timeout needs a decision. `MeTestBase` used 4000 ms, while the direct `waitFor` calls here use 5000 ms, so I need to make sure the slowest flows still pass under whichever value I pick. The field-value check should compare the text exactly, as the old `equals` did, and not use contains. The tests themselves pin down the behaviour: each flow should pass as before, and a deliberately wrong expected toast should fail with the actual toast text in the message.